The view models, ShareInviteViewModel among them, call framework helpers through one-letter names such as Intrinsics.b and a LiveData b(...). The same letter covers different jobs: a parameter null check, a missing-injection failure, and setting a LiveData value. That makes the code hard to read and review. It is easy to miss that a call throws, or whether a value is delivered at once or posted later. These calls should use the standard, descriptive Kotlin-runtime and LiveData method names. Behaviour must stay exactly the same: the same checks, the same messages, and the same values reaching observers.

ShareInviteViewModel has four setters, for senderName, referralCode, inviteLink and shareMessage. When no redirect is registered, each one calls Intrinsics.b(value, "<set-?>") before storing the field. The constructor calls Intrinsics.b(schedulersFacade, "schedulersFacade") right after super. The fetch path calls the one-argument Intrinsics.b("shareInfoUseCase") when the shareInfoUseCase field is null. The success consumer pushes results with ShareInviteViewModel.this.b().b(it). The error consumer pushes the fixed "share-error" with c().b(...). So b means three unrelated things in one file, and the single-argument form hides that it always throws.

The cause is only naming. The two-argument Intrinsics.b is the parameter null check, so I rename it checkParameterIsNotNull. The one-argument form is the uninitialized-property failure, so it becomes throwUninitializedPropertyAccessException. On MutableLiveData, b(x) is the synchronous setter and becomes setValue. The other view models follow the same scheme. SplashViewModel and ExamReportViewModel map LiveData b to setValue and a to postValue. GameViewModel also maps the no-argument Intrinsics.a() to throwNpe. I keep that mapping exactly so setValue is never swapped for postValue. Swapping them would change when observers fire. In ExamReportViewModel the existing comments even depend on that order, with SUCCESS posted before the details are set. In this file the consumers run after what is probably an observeOn onto AndroidSchedulers.mainThread(), so setValue stays on the main thread as before.

I leave the view model's own accessors b() and c() alone. They are this class's methods, and the existing comment notes that going through b() lets a redirected b() change where results land. Renaming them would change that contract and any callers. The RxJava chain in this file, .b(...).a(...).a(new Consumer ...), also keeps its current form here. It works through different types, and rewriting it is a separate step from this LiveData and Intrinsics cleanup. GameViewModel keeps its own .b/.a chain on findArena, though SplashViewModel renames its chain to subscribeOn, observeOn and subscribe.

Some edge cases must keep their current behaviour. The constructor still casts schedulersFacade to Schedulers inside super(...) before the null check runs. A non-null provider of the wrong type still fails with ClassCastException, and a null still reaches the check afterward. The uninitialized-property call has to stay an unconditional throw. The code after it dereferences useCase without another guard, so a method that merely logged would turn the failure into a NullPointerException. The "<set-?>" and property-name strings stay as they are, because they end up in exception messages.

Every call site across the project has to move to the new names together, including files not in front of me. I still need to look at whether the Intrinsics class the project compiles against exposes checkParameterIsNotNull and throwUninitializedPropertyAccessException with these signatures. The same goes for whether the LiveData type in use exposes setValue and postValue. If it does not, the build breaks rather than behaviour drifting, which at least is easy to catch.

Tests should pin the behaviour down, not the names. Passing null to each setter should throw, with a message naming the parameter. Calling the fetch with no injected use case should throw UninitializedPropertyAccessException that mentions "shareInfoUseCase". A successful fetch should leave the emitted value in b() synchronously once the consumer runs. Any failure should set exactly "share-error" on c().